Two problems in the HTTP helper. Plain multipart requests dispatched by method name pass an empty string where "nothing" is meant, which probably makes the request try to attach something that doesn't exist. Saving a response entity to a file also leaves the file stream open if the write fails. Both should behave correctly.

The dispatcher branches on the method string. For "MULTIPART" it calls doPostMultipart(url, jsonData, "", ""). The third argument is probably an optional file or part that doPostMultipart checks with a null test. If so, an empty string passes the check and the request tries to add a part built from "". I pass null so that "not supplied" is stated plainly, which matches how the upload branch already passes null to doUploadFile. I still need to confirm that doPostMultipart treats null as absent and does not dereference it. The fourth argument stays "" for now.

In the download path, a FileOutputStream is opened and entity.writeTo(fos) runs. If writeTo throws an IOException, fos.close() is skipped and the file handle leaks until GC. Putting close() in a finally block fixes that, and the existing IOException catch still handles the error. I am not switching to try-with-resources because it may not be available at the project's Java/Android level. Tests should cover two things: a multipart call through this method sends no stray part, and a failing writeTo still closes the stream.